The navigation drawer's menu entries do the wrong thing whenever the list of subjects ahead of them isn't exactly one group. For a course with no subjects, like CA Foundation, taps land on the wrong action or do nothing. The subjects group also starts collapsed. Every entry, such as Talk to a Mentor, My Downloads or Refer a friend, should do its own action whether or not subjects exist, and the subjects should show already expanded.

Right now onGroupClick in catc_fragment dispatches on hard-coded group positions. It swallows position 0, shows doubt clarification at 2, opens downloads at 4 and shares at 7. That only works if exactly one group, the subjects group, comes before the fixed menus array. The code just above builds itemList first, and when a course has no subjects that part is probably empty. Then "Exam Updates" sits at 0 and gets swallowed, and every later action is off by one. I'll record menu_start as itemList.size() before the menus are appended and express each case as menu_start plus the entry's index in menus. Any position below menu_start gets consumed, as before. I'll also expand group 0 after setting the adapter, but only when menu_start is greater than 0. That way a plain menu entry is never expanded by mistake.

Matching on title text would also work, but offsets keep the existing structure and avoid string comparisons. Tests should tap entries by their visible text, both with subjects present and with none. With no subjects they should expect nine groups. They should check that each entry fires its own action and that the subjects group starts expanded.